The team page's Events tab has two problems. When a team has no events, the "No team events yet" message never appears, so the tab is just blank. After switching to another tab and back to Events, every event is listed again, once per visit. The tab should show the empty message when there is nothing to list, and each event exactly once however often it is opened.

In onCreateView I inflate emptyView and pass it to upcomingEventList.setEmptyView, but the view is never attached to any parent. A ListView only toggles the visibility of its empty view, so an unattached one is never drawn. The fix is to add it to the list's parent ViewGroup before registering it. Duplicates come from setup's onFinish: it appends every event to mUpcomingEventsAdaptor. When the tab's view is recreated, onCreateView loads again because teamId is non-zero, and the reply is appended to what the adaptor already holds. Skipping the reload would leave a recreated view without fresh data, so onFinish should clear the adaptor and let each reply replace the list.

setTeamResponse currently gates only on isAdded(). A fragment can be added before its view exists, and then onFinish may touch list state that is probably not set up yet. Checking getView() != null matches the intent of the existing comment, since onCreateView loads later anyway. That also avoids two overlapping loads, and clearing makes any overlap harmless. The team profile fragment needs the same getView() guard, plus isAdded() checks in its task callbacks. A test should open Events with no events and see "No team events yet", then switch Info→Events after creating an event and find it listed exactly once.